OurAppActivity, and several other activities and fragments in the app, are hard to read. View lookups are wrapped in redundant casts. Visibility is set with raw integers like 8 and 0, so a comment is needed to explain them. Temporary locals exist only to be copied into a field or read once. The goal is a cleanup that keeps behaviour exactly the same: the same views get the same visibility in every branch, and the same adapter and ad loading happen. It matters because the next person should be able to read the code without decoding magic numbers.

Right now setupViews in OurAppActivity looks up each view with an explicit cast, such as (LinearLayout) findViewById(...). It also calls setVisibility with the literals 8 and 0, and a comment has to explain that these mean View.GONE and View.VISIBLE. The data-loading branch copies this.appList into a local arrayList only to test it for null and emptiness. It builds an OurAppsAdapter into a local, then assigns that to this.adapter and passes it to setAdapter. The click handler on the hide button toggles the list using the same raw integers. setupToolbar casts the toolbar lookup too.

None of this is broken, but it is noise. findViewById is generic in current AndroidX and the platform, so the return type is inferred from the assignment target and the casts add nothing. The integers hide intent and need the comment to be understood. I'll switch every literal to the named constant and drop the comment, since the constant now says it. Both values match what the code already passes: View.GONE is 8 and View.VISIBLE is 0. The other option would be to keep the literals and comment each one, but the constants are the obvious fix, and View is already imported for View.OnClickListener.

The casts that go straight into a method argument need a moment's thought. One example is AdViews.loadNativeAdWithFallback((LinearLayout) findViewById(R.id.lnNative), ...). Without the cast, the type parameter is inferred from the parameter type of loadNativeAdWithFallback. That probably is LinearLayout, and the same pattern across the other activities and fragments relies on it. I still need to check the signatures of AdViews.loadNativeAdWithFallback and AdViews.loadBannerAd. If either is overloaded or takes a generic View, dropping the cast could pick a different overload or fail to compile. The ClassCastException behaviour stays in place: the cast is just implicit at the assignment, so a wrong layout type still fails at the same spot. For the fields, the declared types, like LottieAnimationView, RecyclerView and TextView, drive the inference.

Inlining the locals is safe. Testing this.appList directly is equivalent to testing the copy, because nothing reassigns appList between the copy and the check. Assigning the new adapter to this.adapter and then passing this.adapter to setAdapter is the same as going through the local. The branches stay exactly as they are. A non-empty list sets the adapter, hides noDataLayout and loads the native ad. An empty list, an exception, or the outer else shows noDataLayout and hides moreGameLayout. After that, hideMoreGameButton is made visible. The toggle still compares the lowercased label with "hide" and sets "Expand" or "Hide", which the existing comment says must stay.

The same cleanup runs through the sibling classes. In ChooseMusicAppActivity, the LinearLayoutManager and MusicAppAdapter locals go away. In PolicyActivity, 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. RateUsActivity, SettingActivity, Tab1Fragment and BassBoostFragment lose their casts, and BassBoostFragment's catch variable is renamed from ignored to e, since the exception is printed. Some imports become unused. LinearLayout goes in ChooseMusicAppActivity, PolicyActivity and Tab1Fragment. PolicyActivity now needs android.view.View for the flag constant. In OurAppActivity I should check whether imports such as LottieAnimationView or Toolbar are still used by the field declarations before removing any.

There is no behaviour to test beyond what already exists, so the check is that the build compiles and the screens act the same. On this screen, a populated app list shows the grid and the native ad. Empty or malformed JSON shows the no-data view and hides the more-games section. The hide button flips between "Hide" and "Expand" and toggles the list and the no-data view. If a UI test exists, it should pin the visibility of moreGameList and noDataLayout after each tap. It should also pin the light status bar on the policy screen.